Several homescreen call sites store requireActivity() or itemView in a local variable and then repeat a checkNotNullExpressionValue on it before using it. That adds noise and an unneeded import. The calls should be cleaned up to read directly, with behaviour unchanged.

In ErrorMessageObserver2, after it stops the swipe refresh, the code assigns this.owner.requireActivity() to a FragmentActivity local and runs Intrinsics.checkNotNullExpressionValue on it. Only then does it pass the local to AndroidDialogsKt.alert. requireActivity() already throws if no activity is attached, so the null check adds nothing. I will pass this.owner.requireActivity() straight into alert, which lets the FragmentActivity import go. The check on the swipe refresh layout stays, because it guards a different value.

The same pattern appears in ScannedItemClickHandler around internalStartActivity, and in PartViewHolder with itemView before onClick. I'll tidy those the same way so the homescreen code stays consistent. I'm probably relying on itemView never being null on a constructed ViewHolder. No new behaviour needs testing. At most, a smoke check should confirm that an error string still hides the refresh indicator and shows the dismiss-only dialog.